When a new share source becomes viewable in a meeting, the SDK's share UI event listeners are never told. The share viewer cannot react by switching to and showing the new shared content. Listeners should be notified with the source's id whenever a new share source becomes viewable.

SDKShareUIEventHandler defines ISDKShareUIEventListener, which has the share-source send status callback, OnShareSourceSendStatusChanged. Its SimpleSDKShareUIEventListener base gives an empty default for it. A private dispatcher walks mListenerList and casts each EventListener2 to the interface. There is nothing for "a new share source can be viewed", so the share viewer never gets that event. The test expects the viewer scene to open and the new entry to be selected after ZmShareUISink's OnNewShareSourceViewable fires.

I'll add OnNewShareSourceViewable(long shareSourceId) to the interface. I'll also give it an empty override in SimpleSDKShareUIEventListener, so listeners built on the simple class still compile. The private dispatcher will follow the existing pattern. Any listener that implements the interface directly now has to implement the new method, and those callers still need a look. The native side must reach the private dispatcher, probably the same way the send-status one is reached, and that wiring needs checking. A test should pin down that a viewable source leads to the viewer scene with that source selected. Closing it should leave no source and no selection.